The chapter list adapter in SubjectActivity keeps its rows in a field called topicData, and its constructor parameter has the same name. Each row is actually a chapter, with the offineChapterName and offineChapterId keys. The name makes readers think the adapter holds topics, which is confusing next to TopicActivity, where real topics live. I'd like the naming to say what the data is, chapters, so the adapter reads correctly. This is a pure readability cleanup: row text, analytics events, and the extras passed to TopicActivity must behave exactly as they do now.

ChapterAdapter takes an ArrayList of HashMaps and stores it as topicData. The adapter uses it in several places. getCount returns its size. getView sets headingText from the "offineChapterName" entry at the row's position. The click handler sends a tracker event built from that name. When db.TopicCount() is above zero, the handler puts "offineChapterId" and "offineChapterName" into the Intent for TopicActivity as "subid" and "topic_name". Every key read from these maps is a chapter key, so the field name topicData is simply misleading. There is also a javadoc on getItem that tells callers to read topicData directly, so the wrong name has leaked into documentation.

I'll rename both the field and the constructor parameter to chapterData, and update every read and that comment to match. The other option is a name tied to the map keys, but chapterData fits the class name ChapterAdapter and reads naturally.

There is a separate field, topicListMap, and it isn't touched by anything I'm changing. I'll leave it alone rather than guess at its purpose.

I'm deliberately not renaming the Intent extra keys "subid" and "topic_name", or the map keys like "offineChapterName", even though they are odd. TopicActivity reads those strings, and the map keys come from wherever the chapter list is built. Changing them would be a behavior change, not a rename. The same goes for the imageId lookup by position: getView still indexes it by row position, and its bound is unchanged.

This matches the cleanup going on in TopicDetail, where jobId and jobName become topicId and topicName. There, too, the "job_id" and "job_name" extra keys are kept as they are. I should probably still check that nothing outside the adapter refers to the field. Since it is private to an inner class, the compiler will catch any stray use.

Because nothing observable should change, a test only needs to confirm equivalence. Build the adapter with a couple of chapter maps and check that getCount matches the list size and that each row shows its offineChapterName. Then simulate a click with topics present and assert that the Intent carries the same "subid", "topic_name", and one-based "unitno" values as before.